When the user-info response comes back with a body but no user data (for example, on a limit or error code), the live center header overwrites the cached user with nothing and tries to render an empty user. The cached user and the header should stay intact in that case, and the limit message should still be handled.

Right now, once response.body() is non-null, the callback takes response.body().data and writes it straight into Hawk under "user", then passes it to mView.showUserInfo. A body can arrive with a code and msg but no data. In that case the cached user is replaced by null, and the comment says the next refresh decides the anchor branch from that cache, so that decision would be made from a missing user. The header rendering probably does not cope with null either.

I keep the early return only for a null body and guard the data separately. I don't return early on a null user, because handleLimit on the parent view still has to receive code and msg, and that is the whole point of such a response. So Hawk.put and showUserInfo run only for a non-null user, and the handleLimit call stays as it is. A test should check that a body with null data leaves the cached user unchanged, never calls showUserInfo, and still calls handleLimit.